The ghost ship event hard-codes two tuning numbers: the length of the nightfall window and the gap in seconds between ambient sounds over a placed ship. These should come from shared named values, so retuning the event or its related fog keeps them consistent.

Right now the nightfall check takes the hour with Math.floorMod and accepts it from NIGHTFALL up to NIGHTFALL plus a bare 1400L. Per the comment, that window is 13000 to 14399. Once the ship is placed, the tick handler plays an ambient sound when the game time divided by 20, modulo a bare 6L, is zero. Both literals silently duplicate tuning that probably lives elsewhere. The sound cadence in particular looks meant to match the bell interval in FlorianFog, so I want to reference FlorianFog.BELL_EVERY there and not copy it again.

For the window I use a FALLS_WITHIN constant in this class. I need to confirm that both constants hold the same values as the literals, so behaviour stays the same. If BELL_EVERY is not 6, the "every six seconds" comment goes stale. If it were ever zero, the modulo would throw. A test should pin the window edges: 14399 is accepted, 14400 is rejected, and a negative counter like -11000 reads as 13000. It should also check that the sound fires only during the 20 ticks that start at each multiple of 20 times BELL_EVERY ticks.